The settings screen refers to its layout, its share popup layout, the popup's animation style and the share thumbnail image by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed they can shift, and the screen may then inflate the wrong layout, crash, or share the wrong thumbnail. The settings screen, its share popup and the WeChat share should keep working reliably as resources change, with every reference resolved by name.

In SettingsFragment, onCreateView inflates its layout from a literal integer, then looks up views such as cv_xgpd through R.id constants. showShareMenu works the same way. It inflates the popup from a literal, finds tv_wechat and tv_cricle_of_friends through R.id, and calls setAnimationStyle with another literal. The share code decodes its thumbnail with BitmapFactory.decodeResource using a literal as well. The resource compiler hands out these IDs and can renumber them on any resource change. The literals therefore match the resources only by accident. If they drift, the result is either a missing-resource crash or a silently wrong layout, in which findViewById returns null.

The fix is to resolve each one through R: R.layout.fragment_settings, R.layout.popup_share, R.style.BottomPopupAnimation and R.mipmap.ic_launcher. The class already uses R.id, so R is available here and no new import should be needed. I am not adding a lookup by string name at runtime, because compile-time constants let the build catch a renamed or deleted resource. The main risk is choosing the wrong name. I need to confirm that each layout really contains the views looked up from it, and that the style is the bottom-slide animation the popup expects. Sibling fragments get the same treatment with R.layout and R.string, and each of those needs the same name check.

One edge case is the thumbnail. If ic_launcher has an adaptive-icon variant, decodeResource probably returns null on newer devices, and then bitmapToPngBytes would receive null. That is worth checking. A test should inflate the fragment and assert the card views are non-null. It should also open the share menu and confirm both items are present, and check that the decoded thumbnail is a non-null bitmap.